When WeChat payment returns to WXPayEntryActivity and no payment callback has been registered, the activity crashes with a null pointer exception. It should instead still show the result text and simply skip notifying the caller.

In onResp, each errCode branch sets a user-facing result string and then calls weChatCallback.back with the code and a message. A code of 0 means success, -2 means cancel, and anything else is a generic failure whose callback message also carries errCode. The activity does not create weChatCallback itself. If it was never set, the call throws. This can probably happen when the app process was restarted or the payment was started without registering a listener.

The fix is to guard each of the three calls so back runs only when weChatCallback is non-null. Setting result and the screen display should not depend on the guard. I considered one guarded call after the branches, but the failure branch passes a different message than result, so I am keeping the per-branch calls. A test should run onResp with a null callback for codes 0, -2 and another code and expect no crash, and with a callback set should expect the same arguments as before.